The Room open delegate needs a shared helper that puts a table's last column into its column map and returns a fresh foreign-key set. The existing putAndCreateSet in MiscUtils only accepts a LinkedHashMap and a ReactionStateHolder, so it can't take schema column maps or TableInfo.Column values. The helper should accept any map and any value, so the delegate can stop depending on SchemaMaps.

Right now MiscUtils.putAndCreateSet takes a LinkedHashMap and a ReactionStateHolder. It stores the holder under the key and returns a new empty LinkedHashSet that has no link to the map. The body never needs anything specific to LinkedHashMap or ReactionStateHolder: it does one put and builds one new set. Only the narrow signature stops the persistent database delegate from calling it with its column maps and TableInfo.Column values. So I'll widen the parameters to Map and Object, rename the value parameter to column, and drop the ReactionStateHolder import. The alternative is a second overload, but that would duplicate the same two lines.

Every callsite in the delegate has to move from SchemaMaps to MiscUtils, and so does the comment that describes the pattern. Existing callers that pass a LinkedHashMap and a holder should still compile against the wider types, though that is worth a quick check. A test should confirm that the value lands under the key, that an existing entry is replaced, and that each call returns a distinct empty set that doesn't change the map.